The pagination handler builds its page-loaded subscriber on IxteDexSubscriber, which now serves the Rx2 streams and no longer fits the handler's RxJava 1 `Subscriber<T>`. Pagination should keep working as before. Pages whose response reports an error should still publish an error. Every other page should still update the next-page state and be delivered normally.

Right now `getPageLoadedSubscriber` returns an anonymous IxteDexSubscriber and overrides its `onSuccess` and `onJsonError`. I rely on that base class to decide which one each emitted response reaches. Because the handler's return type is the RxJava 1 `Subscriber<T>`, I can't keep leaning on a class meant for the Rx2 streams. I also don't want to make the handler depend on an Rx2 type, or to rewrite the pagination stream for Rx2 just for this.

So I return a plain `Subscriber<T>` and do the routing myself in `onNext`. If the response is a `BaseResponse` whose `hasError()` is true, it goes to `onJsonError`. Anything else, including responses that aren't a `BaseResponse` at all, goes to `onSuccess`. I keep `onSuccess` and `onJsonError` as plain methods without `@Override`. `onCompleted` does nothing. I still need to check that `onError` is implemented in the body so the class compiles. The import of IxteDexSubscriber goes, and `BaseResponse` is imported instead. A test should pin down two things. An error response publishes on `errorPublisher` and leaves `nextPageExists` untouched. A normal response updates `nextPageExists` from `getNextPageExists()`.